When graduated class breaks are built on a field whose minimum is a negative decimal, such as -0.57, the first class's lower bound comes out above the minimum. The feature holding that minimum then falls outside every class. The minimum should always land in the first class.

Right now roundValue casts aValue * 10000 to long, which truncates toward zero. The existing comment describes this: -1.23456 becomes -1.2345. For a negative minimum, that result lies above the real value. So the first lower bound, built through String.valueOf(roundValue(lowerR)), excludes the minimum itself, and fetchLegendClass on that value probably does not return class 0. Positive values are fine, because there truncation and rounding down agree. I'll use Math.floor on the scaled value, which rounds toward negative infinity. Bounds then never sit above the true value, and positive results stay as they are today. The same call also rounds the upper bound. For a negative upper bound, that slightly lowers it, and whether that can strand values near the top edge still needs a look.

The comment above the minV/maxV assignment has to be updated so it describes the new behaviour. Floating-point scaling can still land just under an integer and pull a value one step lower. For a lower bound that errs in the harmless direction. A test should build a layer whose numeric field holds -.57 and 0.43, select it in ClassBreaksRendererUI, and assert that fetchLegendClass(-0.57) returns the same object as getLegendClass(0).